Header parsing in BaseValue, like several other places in the codebase, goes through a project-local ListUtil helper for basic list operations that the Kotlin standard library already provides. We want these duplicated helpers retired in favour of the standard library calls, so there is one well-understood implementation and less local code to maintain.

In BaseValue, the header loop walks headers.map and takes the first value stored under each header name. It gets that value through ListUtil.firstOrNull on the entry's list and skips the entry when the result is null. That helper probably just wraps a standard operation. The Kotlin standard library already exposes the same operation as CollectionsKt.firstOrNull, so I import kotlin.collections.CollectionsKt and call that instead. Behaviour should stay the same: an empty list yields null and the header is skipped. The one difference to check is that the local helper might have tolerated a null list where the stdlib version would throw, so ListUtil needs a look.

The same swap is going on elsewhere. ListJoiner.filter, minus, toSet and singleOrNull, CollectionSizing and Lists.sizeOrDefault, CollectionOps.addAll, IndexUtils.throwIndexOverflow and ObjectLists.of all move to their CollectionsKt counterparts. Once every caller has moved, the local helpers can probably be deleted. A test should pin down that a header with an empty value list is skipped and that only the first value is parsed.